Opening the attendance history calendar changes the CompactCalendarView from a background thread. The day markers for fetched attendance dates are added while the fetch is still running in the background. The calendar should only be changed on the main thread, the same way the day's time TextViews already are.

Right now, after parsing each attendance date, the background fetch calls addEvents(compactCalendarView, dateval) straight from its worker thread. addEvents writes the shared currentCalender field and adds an event to the view. Its doc comment only asks callers to stay on "one thread at a time". That is too weak, because Android views belong to the UI thread, and the nearby TextView updates already go through it. I plan to post the addEvents call with runOnUiThread. I will copy dateval into a final local, eventDate, because the anonymous Runnable needs a final capture and dateval is probably reassigned inside the try. I will also tighten the comment on addEvents to say the UI thread. Taking a lock around currentCalender would stop two workers racing on the field, but the view would still be touched off the main thread, so a lock does not fix the real problem.

The test should hold AsyncTask.SERIAL_EXECUTOR while the activity starts, then release it and wait until the fetch task has drained. At that point the calendar must still have no marked days, because the posted work has not run yet. After the main looper idles, both dates should appear and the day's times should display as before.